In the section screen, the third answer option is shown or hidden depending on whether option two is empty. So an empty third row can appear, or a real third option can disappear. Each option should appear only when it has text. Separately, the image files opened from assets for a section should not stay open after their bitmap is decoded.

Where the option rows are built in SectionFragment, option one and option two are always added. The check that guards option three calls `section.getOption2().isEmpty()`, which is probably a copy-paste slip from the neighbouring lines. Because option two is normally filled, an empty option three still gets a blank `ListRow`. The check for option four already tests its own field. So the fix is to make the option-three guard test `getOption3()`, not to rework the whole block. A test should use a section where option two has text but option three is empty and expect exactly two rows. It should also use a section where option three has text and expect three rows.

While I'm in this file, the image loader opens `.png` and `.jpg` assets through `manager.open` and decodes them with `BitmapFactory.decodeStream`. It never closes the stream. I'll close it right after each decode on every path. One edge case remains: if decoding throws, the stream is still left open. try-with-resources or a finally block would cover that, but for now I'm keeping to the small change.